In CallableObservable's subscribe path, the local that holds the callable's return value is named obj. That tells a reader nothing about its role. It should have a name that says it is the callable's result, so the null check and the onSuccess hand-off read clearly. Behavior must stay exactly the same.

Right now the method creates an empty Disposable, passes it to observer.onSubscribe, and calls this.callable.call() only if the disposable is not yet disposed. The value is stored in a local called obj. If it is null, a NullPointerException with the message "The callable returned a null value" is thrown inside the try, so it takes the error path. Otherwise, if the disposable is still not disposed, the value is cast to T and passed to observer.onSuccess. The generic name obj hides that this is the callable's result. I am renaming it to result, the plain description, rather than something tied to T, because the declared type stays Object and the cast stays at onSuccess.

This is only a rename, so the declaration, the assignment, the null check and the onSuccess argument all have to change together. Control flow, the disposal checks, the exception message and the unchecked cast stay as they are. Existing tests should keep passing unchanged. A test worth keeping covers three cases: a null return reaches onError and never onSuccess, a non-null value reaches onSuccess, and disposing before the call suppresses both.